When loading an album in the "add to other album" screen fails, the row should always move to the failed state. Today, if that row's view is scrolled off-screen or the layout is scrolled, the failure is silently dropped or lands on the wrong row, and the row stays stuck loading.

Right now queryAlbumFailed calls getChildAt(index) on mRecyclerView. That index counts attached child views, not adapter positions. If the list is scrolled, the child at that index is a different row, and the wrong holder gets setLoadState(1, ...). If the target row is off-screen, there is no child at that index, so nothing happens at all. In that case mAdapter.mSelect is never set to 1 and notifyDataSetChanged never runs. The null check on mRecyclerView also comes after it has already been used, so it does nothing.

The fix is to look up the holder with findViewHolderForAdapterPosition(index). That matches the same adapter position that mSelect uses. If a holder is bound there, I update it at once. Either way, I always set mSelect to 1 and call notifyDataSetChanged, so an unbound row picks up the failure state when it is next bound. That last part is probably handled by the adapter's bind logic, which reads mSelect, but I still need to check that. A test should scroll the list so the failed position is off-screen or offset, then check that mSelect holds 1 at exactly that index and that no other row changes.